In the empirical dose dialog, the subtract button decreases the dose value with no lower limit. It relies only on the button being disabled at 1. If that state is ever out of sync, the dose can drop to 0 or go negative. The dose should never go below 1.

Right now the btnSubtract click handler checks that edtNum is not empty, parses the text as an Int and sets it to eNum - 1 with no condition. Its comment says outright that there is no lower bound and that it depends on setBtnSubtractEnabled disabling the button at 1. Any way the button stays enabled at 1 lets the value reach 0 and below. That could be a click racing the enable update, a value typed directly into edtNum, or a state refresh that was missed. The minimal fix is to guard the decrement itself: only call setText when eNum > 1. I keep the enabled-state logic as a second layer and update the comment to match.

When eNum is 1 or less, nothing is rewritten. The cursor is still moved to the end, and the button state is still refreshed as before. A value already at 0 or below stays unchanged rather than being corrected. The toInt parse is untouched, so non-numeric text behaves as it does today. A test should press subtract at 1 and confirm the value stays 1. It should also check that 2 goes to 1.